The plan details fragment imports the OemRetailerPlanViewModel companion under an alias, BillingConstants, while also importing the view model itself. Two names for the same thing confuse readers. Drop the redundant alias and refer to the constant through the view model directly.

Right now the fragment imports OemRetailerPlanViewModel and also imports its Companion again under the alias BillingConstants. That alias is used in the bill description, where BASE_KWH is converted to a float and passed into getString with oem_bill_estimate_desc. The name BillingConstants suggests a separate constants holder that does not exist, and anyone searching for BASE_KWH usages has to know about the alias. Since the view model is already imported, I can reach the companion member as OemRetailerPlanViewModel.BASE_KWH with no extra import. That is simpler than renaming the alias or moving the constant into its own object, which would touch the view model for no real gain.

Behaviour stays the same. The same value goes into the same string, inside the same try block that catches NumberFormatException and logs it. I should check whether BillingConstants is used anywhere else in this file; any other use has to switch over too, or the file won't compile once the import goes. There is nothing new to test. A build, plus a quick look that the estimate text still shows the base kWh figure, is enough.